The loading-shimmer code in MyScoreFragment, and in the many other fragments that use the same placeholder, is hard to read. It starts and stops the animation through calls named O00000Oo and O00000o0, which do not say what they do. Readers have to check which name means start and which means stop. The calls should say plainly that they start or stop the shimmer, and the behavior must stay exactly the same.

In MyScoreFragment, the loading view's shimmer is driven through getShimmerFrameLayout() at three places. It is started when a refresh begins, and that refresh also hides meLayout and noNetworkView. It is stopped in showNoNetwork and again once the rank data has filled levelText. The calls use the opaque names O00000Oo for start and O00000o0 for stop. That pairing holds at every site, since each shows the loading view and starts, or hides it and stops. The same pattern repeats across the other fragments, and ScoreDataLoader makes the same start and stop calls without changing the loading view's visibility.

I'm switching to startShimmerAnimation and stopShimmerAnimation. I'm not adding a local wrapper around the odd names, because that would fix only one caller. This has to be done project-wide at once. The shimmer class needs those public names, and whether it already has them still needs a look. No old-name calls may remain anywhere. Visibility handling and the order of calls stay as they are. A test should check that showNoNetwork leaves the shimmer stopped and that a refresh leaves it running.